On the QR status screen opened from the drawer, picking an application server starts a customer request that shows a loading dialog. If that request fails, for example because the server is unreachable, an error toast appears but the loading dialog stays on screen and blocks the user. A failed request should show the error and close its spinner, so the screen stays usable.

Opening drawer item 8 and picking an entry in actApplicationServers sends a customer-list request and puts up a progress dialog. On success the dialog probably closes once the list arrives. On failure the user gets the message_error_occurred toast, but the dialog seems to stay up. That suggests the error path shows the message without dismissing the progress. Companion tests for starting an installation and updating the odometer check the same thing on their own failure paths. So this is probably a common pattern: the failure callback reports the error but skips the hide-progress step. I still need to check where the shared callback handling lives and whether to fix it once there or in each presenter. A shared fix is better because it covers every screen.

The test I'm adding logs in as tech, opens item 8 and waits until the server list view exists. It then stops FieldManServer before picking the first server, so the customer request fails. It waits for the error toast and asserts that ShadowDialog's latest dialog is not showing. Checking the toast first matters, because it proves the failure path actually ran. Otherwise the assertion could pass just because no dialog ever appeared. The new imports are assertFalse, ShadowDialog, ShadowToast and FieldManServer.